Logging code across the project checks Android log levels with bare integers such as 2, 3, 4, 5 and 6. A reader has to recall which number means which level, and a slip is easy to miss. The checks should name the level they mean, and logging behaviour should stay exactly as it is.

In CrashlyticsLogger, isLoggable returns true when the level is at least 4 or when Log.isLoggable allows the tag. The logError, logDebug, logVerbose and logWarning methods pass 6, 3, 2 and 5 to it. The URL_CON classes, including DebugLogWriter, SslChecker, HttpResponseFactory, CancelTask, ResponseTask, HttpMessage and HttpResponseHeaders, call Log.isLoggable("URL_CON", 3) throughout. These values are Android's Log.INFO, ERROR, DEBUG, VERBOSE and WARN. I will swap each literal for the matching constant. I am not adding wrapper helpers or a shared constant per tag, because that would change structure, and this task is meant to be a pure rename.

The main risk is getting a mapping wrong. In particular, the threshold in isLoggable must stay Log.INFO with the same <= comparison, so info and higher always log. The bare Log.isLoggable calls whose results are discarded stay as they are, with only their argument changed. Other files still use the literals, so I will search the whole project for Log.isLoggable and each level number. No behaviour changes. If I add a test, it should check that isLoggable is true for INFO and above and falls back to the tag check below INFO.